In the deeplink handling inside PageEngineUtils, the anonymous IDeeplinkProtocolInterface callbacks use meaningless parameter names like str and str2. This makes it hard to tell which argument is the type and which is the URL when forwarding to turnHandler. The names should describe what each argument holds.

In the "UrlInfo" case, when urlInfo is non-empty, an anonymous IDeeplinkProtocolInterface is passed to BBProtocolLibraryManager.analysisUrlAndExecProtocoll. Its handleJumpUrl(String str, String str2) and unknowClientProtocol(String str) only forward to turnHandler after a null check. Nothing about str or str2 tells a reader which argument is which. That matters because handleJumpUrl passes two Strings in order to onJumpUrl, so a swap would compile without complaint. I'll rename them to type and url, which matches the order onJumpUrl takes them in. The unknowClientProtocol argument becomes urlHaveProtocol. I should still check both names against the interface declaration.

This is a pure rename. Java parameter names are not part of a method signature, so overriding and dispatch stay the same, and the null guards and forwarding order do not change. Only the references inside each body need updating. No test is needed beyond checking that it compiles and the existing callbacks still forward as before.